Every paginated list screen repeats the same null check on the server's list before appending a page or replacing the list on refresh. That copy-paste is noisy and easy to get wrong. The same behaviour should come from one shared place: a missing list counts as empty.

In SpecialInfoActivity's response handler, a load-more guards `jsonObject.getInformationList()` against null before `addAll`. A refresh assigns either that list or a fresh `ArrayList<Information>`. The same pattern appears in InfoListActivity (twice), TopicFragment, MyMessageListActivity, StadiumGuiderListActivity, the three MyAppoint fragments and MyTicketListActivity, each with its own element type. I want one generic helper on BaseResponse, `orEmpty`, that returns the list or an empty one. Each site then becomes a single call.

Behaviour must not change. On refresh the field still takes the server's own list object when there is one, so later appends and `update()` work on that object. The helper's empty fallback must be mutable, not `Collections.emptyList()`, because the next load-more calls `addAll` on it. Its parameter is typed generically, so the callers' element types carry through. A test should cover null input, which must give a mutable empty list that accepts `addAll`, and non-null input, which must return the same instance.